The page-count calculation in MoreActivity's refresh handler uses opaque local names (parseInt, a, b). This makes the rounding-up logic hard to read and to check against the same calculation elsewhere. Rename them to say what they hold, with behaviour left exactly the same.

In MoreActivity, the code parses info.getNum() into an int and takes its remainder and quotient by info.getPagenum(). It sets page to the quotient, plus one if the remainder is nonzero, or to 1 when the quotient is zero. The locals parseInt, a and b hide this. parseInt also reads like the method it comes from rather than the item total it holds. I'll rename them to total, remainder and fullPages. The same computation appears in FootDetailActivity and, with a fixed 20, in MyCollectActivity, so those get the same names. Then the copies read alike.

I'll keep the branch structure as is instead of rewriting it as a ceiling division. That keeps the edits a pure rename, and it guarantees that a total of 0 still yields 1. A NumberFormatException on a non-integer num and a division error on a zero pagenum also stay unchanged. No test should change. Any existing expectations, such as 0 giving 1 and an exact multiple giving the quotient, should still pass.